The interstitial ad class no longer builds against the rest of the SDK. The popup options, the density/colour helpers and the ad controller have been reworked and renamed. The interstitial still calls the old accessors for the back-key setting, the right-button flag and the colour helpers, and it reads the first page's web view as if every page were a web page. Make the interstitial work against the current APIs and keep popup behaviour as it is. The footer behind the buttons should use the button-frame colour from the popup options. Without this the SDK cannot ship interstitial or popup ads.

Right now the interstitial reads several popup options. For Popup ads it calls `isBackKeyDisabled()` to log the setting and to decide `dialog.setCancelable`. When laying out the footer it calls `getBackgroundColor()` for the footer and `hasRightButton()` both for button spacing and for whether a second button is created. The button drawable uses `DensityUtils.adjustColor` with factors 1.36, 0.88 and 0.67, and the label colour comes from `DensityUtils.getBrightness` compared against 0.5. After the dialog is shown, it attaches `controller.pages.get(0).view` straight away.

None of these names line up with the current code any more. The same sweep is going through the ad views. `DisplayUtil` has become `DensityUtils`, `AdvertisingIdStore` has become `AdIdPreferences`, `NetworkUtils.isConnected`/`isNetworkAvailable` have become `isNetworkConnected`, and `AdRequestUrl.Builder` has become `UrlBuilder`. This class just has not been moved over yet. So the job is mostly mechanical. The back-key check becomes `isDisableBackKey()`, the right-button check becomes `isUseRightButton()`, the colour helpers become `darkenColor` and `getColorLuminance`, and the footer takes `getButtonFrameColor()`. The page list probably holds a more general page type now, so I read `view` through a cast to `WebAdController.WebPage`.

I could add old-name aliases on the options class and on `DensityUtils` so this file compiles untouched. I'd rather not. The other callers are being moved to the new names, and keeping two names for one setting invites drift. Updating the one caller is smaller and clearer. For the page, I'm choosing a cast at the single use site. The other option is to widen the page base type with a `view` field. The interstitial is a web-ad path, and giving every page a web view would push a web concept onto pages that may not have one.

The cast is the main risk. If the controller can ever put a non-web page first, this line throws a ClassCastException right after `onDisplayedAd` has already been sent. I still need to check how the interstitial's controller fills `pages`. The cast is only safe if it is always a `WebAdController` here.

The colour helper is the other thing I need to check. `darkenColor` is called with 1.36 to produce the lighter top of the gradient, so the name reads oddly. I keep the same factors and rely on it scaling the channels the way `adjustColor` did. I also rely on `getColorLuminance` returning the same 0..1 range, so the 0.5 cutoff still splits black and white text in the same place. Both need a look at `DensityUtils` before I trust them.

The behaviour that must stay fixed is this. Only Popup ads with options consult the back-key flag, and a Basic dialog stays cancelable and closes through onCancel. The single-button layout still uses the `(w+60)/4` left spacing. A test should cover four things. First, a Popup with the back key disabled gives a non-cancelable dialog, and a Basic one stays cancelable. Second, with the right button turned off only one button is added, with the wider spacing. Third, the footer's background equals the configured button-frame colour. Fourth, button text is black for a light colour and white for a dark one. A display test with a web-page controller should confirm that attaching the first page's view still works.